The four-wheeler second step screen of the Esskay valuation flow no longer compiles against the current Android SDK and the current shared utility helpers. The many view lookups in its setup code fail type inference, and the Model and Variant dropdown requests call helpers whose expected arguments have changed. The screen should build again and work as before. The Model and Variant lists should be requested for the year of manufacture the inspector picked on this screen. Without that, the whole app fails to build, and the lists risk not matching the chosen year.

This fragment's setup method binds about forty views: the text fields for year of manufacture, make, model, variant, color, owners, accident, transmission, fuel and registration year, their select and tick image views, and several edit texts. Each uses the form v.findViewById(R.id.x) as TextView, as ImageView or as EditText. Newer SDKs declare findViewById with a generic type parameter bounded by View. When the result only feeds an as-cast, Kotlin has nothing to infer that parameter from and reports that it lacks enough information. So every one of these lines fails to compile.

I can fix this in three ways. The sibling fragments for commercial and farm vehicles assign straight into typed properties and add !!. I could also write findViewById<TextView>(id) and drop the cast. The smallest change here is to pin the type argument to View and keep each existing cast. That leaves behavior exactly as it is today. A wrong view type still fails at the cast, and a missing id still fails when null is cast to a non-null type. No line changes beyond the added type argument, which keeps the edit easy to check across this many bindings. Matching the sibling style can come in a later cleanup.

The second problem is in onClick. When the user taps the Model or Variant row, the fragment calls WebServicesCall.webCall with the activity, the context, a JSON body from UtilMethods.jsonForModel(context) or jsonForVariant(context), and the tags "Model" or "Variant". Those helpers now probably expect the year-of-manufacture view as a second argument. That lets them read the selected year directly rather than from some shared state, so the lists are filtered by the year shown on this screen. I will pass tvYOM, the field this fragment already binds for year of manufacture. The call order and the request tags stay the same.

There are edge cases to keep in mind. If the inspector opens Model or Variant before picking a year, tvYOM may hold empty or placeholder text. I still need to check how the helpers handle that, and whether the existing guard in front of these calls already blocks it. tvYOM is assigned early in the setup method, so it should be initialised before any click can reach onClick. Its null-safety follows from the casts, which throw rather than leave a null behind. Other screens that call jsonForModel or jsonForVariant need the same extra argument. Some of them are probably among the other files being updated in this pass. The rest need a look before the build can be trusted.

One sibling fragment also picks up imports from moved packages, such as the camera, location service and progress HUD classes. This fragment's imports may need the same treatment. I should confirm it compiles with everything else, not only with the two fixes above.

For testing, the baseline is that the module compiles and the fragment inflates without a cast failure. A UI or instrumentation check should pick a year, then open Model, and confirm the outgoing request carries that year. It should do the same for Variant. It should also confirm that the "Model" and "Variant" tags still route the responses into the right dropdowns. A further case should open Model with no year chosen, to pin down whatever behavior the helpers define for an empty year.